When the tablet service finishes binding, the connection callback reports the current URL with its own hand-written copy of the reporting logic, separate from the activity's normal reporting path. The two can drift apart. Reporting on connect should behave exactly like every other report.

Right now onServiceConnected does two things. It stores the stub from UpdateUrlStub.asInterface on activity.tabletSession, and then it calls updateDisplayingUrl itself with ZSFormViewActivity.currentUrl and activity.touchActive, catching RemoteException and clearing tabletSession if it fails. The activity already has reportDisplayedUrl, whose documented job is to report the shown page and to bind the service when tabletSession is null. So the first report after binding goes through separate code. Any change to how reports are made or how failures are handled would have to be made in both places, and I'd rather have one.

My plan is to have the connection set tabletSession and then call activity.reportDisplayedUrl(). Since tabletSession is no longer null by then, that call should take the reporting branch and not bind again. I still need to check that reportDisplayedUrl handles RemoteException and clears the session the way the old callback did. With the try/catch gone, the RemoteException import can go too, and the Javadoc should say that the connection calls back into reportDisplayedUrl once bound. A test should check that connecting triggers exactly one report with the current URL and touch state, and no second bindService call.